When the home screen opens on the workbench from a portal link, the workbench page is initialised with the portal that was current when the web view was set up. It should get the linked portal, along with that portal's link parameters.

The page's configPortal and portalLocation calls also go unanswered by the workbench. So when a page asks to show the app setting entry in the title bar, nothing appears. Pages should be able to show or hide that entry and have it open the app they name. Location calls should also be handled.

Right now the web control setup calls initPortal on the JsBridge right away. It passes portalHelper.getPortalUrl(), the header height and viewModel.getPortalConfig(). That happens before a portal link has been resolved. When home is opened through a link, PortalManager.prepare makes the linked portal current only later, so the page is told about whatever portal came before. The JsBridge now answers initPortal from the values it was last given. Calling it too early therefore fixes the wrong answer in place.

loadWorkBench is reached once prepare has done its work, so I'll move the initPortal call to the top of it. That is simpler than having the bridge read PortalManager when the page asks, and it keeps the bridge unaware of portal state. I'll leave a short comment there so nobody moves the call back into setup.

The bridge dispatches configPortal and portalLocation to whatever listener is registered for ConfigPortalOperation and PortalLocationHandler. The workbench registers neither today. I'll add a field listener for ConfigPortalOperation that finds fag_workbench_app_setting in the fragment's view. It makes the entry visible when state is true and hides it otherwise. Its click opens the named app through LightAppUIHelper.goToAppUrl with the appId and urlParam the page passed. The click handler is set even when the entry is hidden, which does no harm. For location I'll register a PortalLocationHandler.PortalLocationImpl built with true. I still need to confirm what that flag controls; it probably selects the portal-specific behaviour. Both registrations go next to the existing BadgeOperation and TopTextShareOperation ones, so all the page's operations are wired in one place.

Tests should drive the page's calls by name through the bridge rather than building operations by hand. A configPortal call with showAppSetting "yes" and appSettingAppId "a9" should answer success through window.jsBridgeCallback and make the entry visible. Clicking the entry should start the same intent that goToAppUrl produces for "a9". For the link path, opening HomeMainFragmentActivity on a portal link and waiting until PortalManager has a current portal should make an initPortal call answer with the linked portal id and its "tab" parameter. Tests that relied on the workbench's bridge listeners should bring the workbench up first.